Both of our network interceptors, the one in KankanRetrofitFactory and CacheInterceptor, are meant to send a custom User-Agent. Today the server never receives that User-Agent. On top of that, the response the app gets back has its headers replaced with the request headers, so values like Content-Type are lost. Outgoing requests should carry the intended User-Agent, and responses should keep the server's own headers.

Each interceptor builds a Headers object from chain.request().headers() and sets User-Agent on it. Then it calls chain.proceed(request) with the original request, so the custom agent never goes out. Later it calls rebuilder.headers(headers) on the response builder in both the online and offline branches. That swaps the response's whole header set for the request headers plus User-Agent, which wipes out Content-Type and anything else the server sent. The Cache-Control set just before it is wiped too, and in the offline branch even the Pragma removal comes before it. I want to keep the Cache-Control and Pragma handling as it is.

The fix is to build the headers from the possibly rewritten `request` rather than chain.request(). That way the FORCE_CACHE or FORCE_NETWORK rewrite isn't dropped, and any Cache-Control it adds is carried along. The request I proceed with becomes request.newBuilder().headers(headers).build(). I drop the rebuilder.headers(headers) call from both branches. I could set the header with request.newBuilder().header(...) directly, but reusing the existing Headers builder keeps the edit small and the same in both classes.

The test should run both interceptors against a MockWebServer. For KankanRetrofitFactory, I use the Retrofit call factory after resetting its cached instance. It should assert two things. First, the recorded User-Agent starts with the expected prefix: the iPhone string for CacheInterceptor, and probably WebSettings' default agent for the factory, which still needs a check against getUserAgent. Second, the response still carries the server's Content-Type.